ChaptersActivity casts the result of getParcelableExtra("extra subject") to Subject in three places, even though the generic return type already gives a Subject. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving the activity's behaviour exactly as it is.

In three places ChaptersActivity reads the "extra subject" parcelable with an explicit (Subject) cast. These are the 101-flag city branch, loadIntentExtras, and the case 0 result handler after a textbook is chosen. Right next to them, the "extra textbook" reads assign straight to Textbook with no cast. That works because getParcelableExtra is generic and infers its type from the assignment target. So the Subject casts do nothing, and they make the code read inconsistently. The fix is to drop the casts and assign directly, matching the textbook reads.

Behaviour stays the same. Casting the raw Parcelable and letting the generic infer the type both produce an unchecked cast that happens at assignment. A wrong type would still fail the same way. The null handling is also unchanged: loadIntentExtras still checks for null before overwriting this.subject. I'm not switching to the newer class-parameter overload of getParcelableExtra, because that touches API-level handling and goes beyond this cleanup. No test needs to change. The code only needs to compile cleanly with the warnings gone.